The strip transfer controller (drag-and-drop, paste, duplicate and unit-break moves between boards) still calls the old names for board lookups and write-rights checks. The Board and RightsCtrl interfaces have moved to a new naming, and the neighbouring controllers and dialogs are being moved over with them. This class is now out of step and will not build against the current interfaces. It should use the current names and behave exactly as before: the same insert-position mapping, the same stale-clipboard rejection, the same rights gating and the same undo text.

This controller touches the board model in a handful of ways. It maps an insert position from a BoardStripList view onto the underlying board by reading the strip before the position, switching to the real board and finding that strip's index there. It drops a paste when any clipboard strip is no longer in the source board, which it detects as an index below 0. It walks back from the insert position past removed strips and CachedDayInfo rows. It compares the underlying boards of source and destination to decide whether a move stays inside one UnitBoard or one NormalBoard. On the rights side it gates moveUnitBreak on write access to the NormalBoard, and it gates duplication on write access to the id column and, for scenes with an episode, the episode column.

All of these go through getStripAt, getRealBoard, indexOf and RightsCtrl.hasWriteAccess. The board interface now calls these getStrip, getBoardView and indexOfStrip, and the rights checks are now isItemWritableIn. The other callers already use the new names: the deletion controller goes through getBoardView and isItemWritableIn, and the scene move dialog does its own BoardStripList position mapping with getStrip, getBoardView and indexOfStrip. So the job here is a like-for-like rename at every call site, with no change to logic.

I won't add a local adapter or keep the old names alive as wrappers. The rest of the codebase is converging on one vocabulary, and the scene move dialog's position mapping now reads almost the same as the one here. Keeping the two identical makes them easier to compare later. I also won't take this chance to merge the repeated getBoardView calls in the same-board comparison into a local variable. That would be harmless, but it widens a mechanical edit.

A few behaviours depend on the renamed methods keeping their old contracts, so I need to confirm them rather than assume them. The stale-clipboard check depends on indexOfStrip returning a negative value for a strip that is absent. The insert-position remap depends on indexOfStrip(s)+1 pointing just after the same strip on the underlying board. The transferWithinSameUB test compares getBoardView results with ==, so it needs getBoardView to return the same instance on each call and not a fresh wrapper. If getBoardView returned a fresh object, moves inside one unit would be misclassified and the undo text would change. The instanceof checks against UnitBoard, NormalBoard and CalendarBoard likewise need getBoardView to return the concrete board as getRealBoard did. The walk-back loop calls getStrip with posBeforeInsert down to 0, so the bounds behaviour at the ends must match too.

Other files still have to change alongside this one. The Board interface, the board implementations and RightsCtrl carry the renames. Every other caller of the old names needs the same treatment, or the build breaks elsewhere, and I'll search for leftover uses of getRealBoard, getStripAt and hasWriteAccess once this class compiles.

Tests should fix the behaviour that the rename must not disturb. Inserting into a filtered strip list at position 0 should leave both the board and the position untouched, while a later position should map onto the real board right after the same strip. Pasting after one of the copied strips has been deleted should do nothing. moveUnitBreak without write access should return without acting. Duplicating scenes when the id column, or the episode column for a scene with an episode, is read-only should abort. A move within one unit board and a move between units of the same NormalBoard should still produce their distinct undo descriptions.